The tap helper in TapsTest calls the shared settle() step before checking which screen a click opened. That step does more than these tests need and can make them slow or flaky. Tapping a view should only run the main-thread work the click queued, then read the started activity.

Right now tap() calls performClick(), then settle(), and then asks shadowOf(activity) for the next activity started for result. It also asserts that no second activity was started. I don't know exactly what settle() in AppTest does. It probably waits on background or network work too, which other tests in the project need. What tap() needs is for the main looper to process whatever the click handler posted. So I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper.

I'm keeping settle() where it is, since other tests still depend on it. Idling the looper runs all tasks that are due now. Anything a click handler schedules with a delay would not run, so I should check whether any tapped view starts its screen on a delayed post. The tests should still show that each tap opens exactly one expected intent with the right requestCode, and that taps which open nothing return null.